Nothing in the workflow engine tests checks batch preparation of transitions. When several flows wait at the same first step and are prepared together as one PREPARE_TRANSITION command, each returned transition should point at its own current step, in the order the steps were submitted. That must hold for the first entry too, not only for the later ones. Without a test, a regression that mixes up or drops a step in prepareBatchTransition would go unnoticed until a user prepares a batch and acts on the wrong step. Add coverage that pins this down.

WorkflowConsole.prepareBatchTransition takes one WorkflowCommand and returns a collection of WorkflowTransition objects. It carries the step definition id, the processer, the process type and an attributes map that relates step ids to workflow ids. The existing jobs tests cover starting flows, step times and dispatching, but nothing drives the batch path. The property I care about is narrow. The transitions come back one per submitted step, and each transition's getCurrent().getStepId() matches the step it was built for. The first item is exactly where an off-by-one or a shared, reused step object would show, so I want it covered explicitly.

I'll build the fixture from the helpers the test support already has. I start two HJJC flows and look up each one's HJJC_01 step for admin with step(). I put them into a LinkedHashMap keyed by step id, with the workflow id as the value, because the comparison relies on insertion order. A plain HashMap would make the ordered assertion flaky. The command is built with command(null, PREPARE_TRANSITION) and then given the step define id, processer "admin", SINGLE_MASTER and the map.

Preparation probably reads the current user through ActionHelperAuditor, which the request filter normally fills in. In a unit test nothing does that, so I set the auditor info from the admin session's "helper" attribute, the same way the filter would. I also have to avoid leaking that into other tests, since the auditor is a singleton. So I capture the previous ActionHelper first and restore it in a finally block, whether the call succeeds or throws. I prefer that to clearing the value to null, because the value that was there before may matter to other tests.

The assertion compares the list of step ids collected from the returned transitions with the map's key list. That one check covers count, order and identity together, including the first element. It needs new imports for the collections, ActionHelper, ActionHelperAuditor and WorkflowTransition. No production code changes are needed for this test. If it fails, that points at prepareBatchTransition itself, which I'd then look at separately.